The background caption update always fetches from one fixed backend address, so it cannot be aimed at a local or test server the way the SDK's own endpoints already can. I want that address to be overridable through the app's stored preferences, with today's address kept as the default. The "Updating captions" notification should also use the standard support-library notification builder calls instead of the current unclear method names.

Right now the task builds its progress notification with a chain of unclear one-letter calls (a, b) and finishes it with a(). These are probably meant to set the icon, title, text and content intent, but they don't read as the normal NotificationCompat.Builder API, and other code is moving to that API as well. I'll use setSmallIcon, setContentTitle, setContentText and setContentIntent, and call build() before passing the result to notificationManager.notify with tag "CapUpdate" and id 0. Progress stays at setProgress(0, 0, false), which is not indeterminate, so the visible notification should be unchanged. The bigger problem is that HttpRequests.get is called with a hard-coded captions address. Because of that, nothing that drives this task can redirect the download.

The SDK tests already redirect core_url and analytics_url by writing them into shared preferences. The task already has prefs at hand, since it reads lastUpdate from it, so I'll read a "captions_url" string from there and fall back to the current address. I prefer this over a constructor argument or a build-time constant because callers and the service that starts the task don't have to change, and production behaviour is the same when the key is missing. One point still needs checking: which preferences file prefs actually is, because a test has to write to that same store before the service runs. A test should set the preference to a fake server and confirm the request, with its parameterMap, arrives there and that removals and additions are applied. It should also confirm the default is used when the key is absent, and that the notification is posted with the expected tag, id, title and text.